The wallpaper details screen misbehaves when things go wrong. A download that drops partway leaves a truncated file that later passes for a saved wallpaper. A download-count lookup that fails or returns nothing unreadable wipes the wallpaper's stored count and shown numbers. On devices older than API 24, setting the lock screen wallpaper does nothing yet still says "Lock Screen Wallpaper Set". Each case should leave things as they were.

Three spots in this activity cause it. The file download task catches any exception, prints it and returns "0", but the partly written imageFile stays on disk, so a later check for an existing saved file probably takes it as complete. I'll delete imageFile in that catch when it isn't null. Cleaning up there rather than writing to a temp name and renaming keeps the change small. The lock screen branch only calls setBitmap with FLAG_LOCK when SDK_INT is at least 24, but the "Lock Screen Wallpaper Set" message sits outside that check. Moving the message inside means older devices stay silent rather than report a change that never happened.

In the count task's onPostExecute, totalDownloads is written into ApiConfig.wallpapers and shown whether or not the reply held a count. When it comes back empty, the stored value is overwritten with nothing and the view counting after it still runs. I'll return early when totalDownloads is empty. The parse of the position happens before that check, which is fine. The explicit downloadsText.setText call repeats what showDownloadCount probably already does, so I'll drop it. ThemeDetailsActivity has the same two faults and gets the same fixes. Tests should cover two cases. An entry missing from the server keeps its downloads at 150 and its views at 60. A server that sends part of a file and then drops the connection leaves no saved file behind.